The reminder, boot, push and referrer tests carry KDoc comments that begin with labels such as "J42:" through "J47:", and the class comment cites the range "(J42–J47)". These labels point to a numbering scheme that a reader of the test file cannot resolve or look up. They are noise and will drift as tests are added or renumbered. The comments should describe each test's behaviour in plain words, with no opaque identifiers, so the test suite reads on its own. The same cleanup probably applies to other test files that use such labels.

Right now RemindersTest opens with a class comment that calls it "Reminders, boot, push and referrer (J42–J47)". Each test method's KDoc starts with its own label. overdueReminder is J42, recommendedReminder J43, oneMonthReminder J44, bootRearmsReminders J45, pushTokenAndMessage J46 and installReferrerStoredOnce J47. After each label comes a sentence saying what the test checks, for example that BOOT_COMPLETED re-arms the three reminders.

The trouble is the labels. They tie the comments to an outside list of journeys that nothing in the code defines. A reader can't act on "J45", and if tests move between files or the list changes, the numbers go stale without anyone noticing. The descriptive sentences already carry all the meaning, so the labels add nothing.

The simplest fix is to drop the label prefix and the parenthesised range and leave the descriptions as they are. Where a label started the sentence, the next word gets a capital so the KDoc still reads as proper sentences, as in "The overdue alarm reminds…" and "Registering a child arms…". I considered swapping the numbers for links to a document or for test tags. That would keep an outside reference in place, and the method names together with the sentences already say what each test does. No behaviour changes here. The test bodies, assertions and the strings they compare against, such as the Japanese recommendation text and the webView URL, all stay untouched.

Other test files in the project probably use the same J-numbering, so I still need to search for the pattern across the suite and clean it up the same way. That keeps everything consistent rather than leaving half the files labelled. Since only comments change, there is nothing new to test. The existing tests should compile and pass as before, which confirms that the edit touched nothing but documentation.